Test code that signs a new user up is copied into several test classes, and the copies have drifted apart. MeditationTest and SearchTest each keep a private register helper. It fetches a verification code, registers, and writes the token and user id straight into storage. Other tests use a different helper that registers only when the number is unknown, checks the reply code, and then signs in the way the login screen does. We want one shared way to sign a user up, so every test gets a session the same way and fixes land in one place.

Right now MeditationTest has a private static register(mobile). It posts to lk/app/getVerifiCode, reads verifiCode out of apiRegistModel, posts to lk/app/regist with a fixed password, and then copies the token and userId from the reply into KVSpUtils under ConstantHttp keys. It never checks the reply code, and it registers every time it runs. SearchTest has an identical copy. Listening.signUp does the job better: it asks server().userId(mobile) whether the number already exists, sends type=1 with the code request, asserts that regist returned code 0, and then calls AppTestSupport.signIn. That stores the session the way LoginActivity does. Listening is package-private, though, so tests in other packages can't reach it. That is probably why the copies exist.

I'll move signUp into AppTestSupport as a public static method, next to signIn and post, and import assertEquals there. I'll point MeditationTest, SearchTest, MyListeningTest, AudioPlayerTest and HomeDiscoveryTest at it. Then I'll delete both private register helpers and Listening's copy. Making Listening public would also work, but that would turn a listening-specific helper into shared infrastructure. AppTestSupport already describes itself as what the tests share.

In MeditationTest this leaves KVSpUtils, ConstantHttp and probably JsonObject unused, so I'll check them. I'm removing KVSpUtils and ConstantHttp here, but JsonObject may still be used elsewhere in the class. SearchTest drops its JsonObject import. The numbers these tests use (13977001005, 13977002001) are fresh, so moving to the sign-up-once path doesn't change them. The tests to watch are the talk-list test after login and the search history test: their comments and history must still load once the session comes from signIn rather than from the regist reply.